The speaker and screen-share state flows on VcpSdkCore hold untyped `Any` values per uid. Anyone observing who is talking or what a shared screen is doing has to cast blindly. These flows should expose proper remote audio and remote video stats types, so that consumers get compile-time checking.

Right now `speakerState` and `screenState` are both `MutableStateFlow<Map<Int, Any>>`, the same as the local audio, local video and joined flows. Speaker activity is really remote audio statistics per uid, and screen sharing is remote video statistics. Typing them as `Any` hides that, and every collector has to cast. I'll narrow these two flows to `RemoteAudioStats` and `RemoteVideoStats` from app.rtc2. That package already supplies `CameraFacing` and `VideoProfile` here, and the Agora io types stay for the capturer config. The other `Any` maps I leave alone for now, since I'm less sure what they carry.

Narrowing the type parameter is a source-breaking change for whatever writes into these flows. Each place that sets `.value` with some other object has to produce the stats type. Collectors that cast can drop the cast. Java callers see the generic change too. A test should confirm that a remote audio stats update for a uid shows up typed in `speakerState`, and the same for video stats in `screenState`.